Restoring the desktop defaults is tested in two places that overlap without matching. The desktop settings test checks that the database goes and that the home request targets our own package. The settings screen test checks that the database goes, that home is asked for and that the process is killed. It does not check the package. One complete test is wanted, so the suite has a single place to maintain.

In DesktopSettingsTest, restoringDefaultsDropsTheDatabaseAndAsksForHome builds a bare Activity and creates launcher.db under its database path. It then calls DesktopSettingHelper.notifyRestart. It asserts that the file no longer exists and that the next started intent has CATEGORY_HOME and the activity's package. DesktopSettingScreenTest already has a test with the same database and home-category assertions. That test also checks ShadowProcess.wasKilled on our pid, so it covers more of the restart. It probably drives the same helper from the real settings screen, which I still need to confirm. The one gap in the screen test is the package check.

So I keep the fuller screen test and add the assertion that the home intent's package equals the activity's package name. I drop the duplicate from DesktopSettingsTest rather than trimming one assertion out of each. With it gone, assertFalse and java.io.File have no other use in that file, so those imports go too. Intent may still be needed by the chooser tests, so I'll leave that import alone unless the compiler says otherwise. The surviving test should pin down that the database is deleted, that home is asked for, that the intent is addressed to our package, and that the process is killed.